Every network error handler calls a shared helper through the unclear name `a_2.v(wrapper, error)`, which tells readers nothing about what happens to the failure. Give the helper and its method descriptive names so error paths read clearly across the codebase.

Right now `FetchBrandDetailsError` sets `errorLiveData` to the generic error string, logs the message through `Log.debug`, and then hands the wrapper and the throwable to `a_2.v`. The same call appears in many other handlers: FAQ, cart, wishlist, search, product and post deletion. One of their comments even has to explain "failures go to a_2.v". The name hides the intent. Judging by how it is used, it probably logs or forwards the error for the given `RequestWrapper`, so I am renaming the class to `AppHelpers` and the method to `logError`. I am keeping its package and signature as they are.

I am choosing a rename over wrapping it in a new helper, because a wrapper would leave the cryptic name in place. The behaviour has to stay the same: the argument order is unchanged, and `FetchBrandDetailsError` still passes the wrapper, not the view model. Every import and call site has to change together, along with comments that name the old method. Callers in files I haven't opened still need a check. The test that matters is a successful compile, plus an error in any handler still reaching the helper with the same wrapper.